The reset of app statics between tests (the DravozaController and AppManager context and the UserPrefs instance) is duplicated. It sits in a screen-test helper and again inline in WebPageTest and WeChatEntryTest. It should live in one shared place that every test class with several tests can call from @Before.

Right now Screens.newProcess reflects into DravozaController.context and AppManager.context to point them at the current RuntimeEnvironment application, and it clears UserPrefs.instance. WebPageTest and WeChatEntryTest repeat the same logic, each with its own private setter. There are three copies and Screens is package-private, so other test packages cannot share it. I'm moving the routine into AppDriver as a public static newProcess, with a private setStatic helper. AppDriver is already imported across the test classes, so that is the natural home rather than making Screens public. Screens then loses newProcess and set, but keeps findText.

The screen tests that call Screens.newProcess from @Before (CommentsTest, FavoritesTest, SkuSelectTest, GoodsDetailTest and others) drop that @Before and its import. I'm treating the reset as needed only in classes with several tests. That is an assumption, and each of those classes still needs a look to confirm it holds. WebPageTest and WeChatEntryTest delegate to AppDriver.newProcess. The check is that each multi-test class still passes when its tests run in sequence in one JVM.